The wallpaper engine setup uses bare magic numbers: 1 for the render mode and 0 for the shared-preferences mode, and each needs a comment or outside knowledge to read. `onCreateEngine` also uses a pointless temporary. Tidy these up so the intent is readable, with behaviour unchanged.

When the engine is set up, it calls setRenderMode(1) with a comment saying "render continuously". It then calls getSharedPreferences(SHARED_PREFS_NAME, 0). Both literals only make sense to someone who knows the framework's values. The engine class probably inherits RENDERMODE_CONTINUOUSLY from the GL wallpaper engine base. MODE_PRIVATE comes from Context, which the service is. Using those names makes the comment unnecessary and keeps behaviour the same, assuming RENDERMODE_CONTINUOUSLY is 1 in this GL wallpaper base and MODE_PRIVATE is 0. I should confirm the first one in the base class.

onCreateEngine builds a DeviceInfoEffectEngine into a local and then returns it. That local is noise, so I return the new engine directly. Nothing else needs to change. There is no behavioural edge case as long as the constants have the expected values. A quick check is that the wallpaper still animates continuously and that preferences are still read and listened to.